The class that keeps the saved game and the score in the record store is called ScreenIds. Its saved-game fields are LEVEL, ROWS, COLS and PICKS, even though they hold the saved level, hours, minutes and seconds. The names mislead anyone reading the continue-game path or the tests. The class and these fields should have names that match what they store, and behaviour should stay the same.

Right now ScreenIds is the record-store wrapper. Its own comment says it keeps the saved game and the score. checkSaved reads the "saved" record, sets hasSaved from the first slot, and puts the next four slots into LEVEL, ROWS, COLS and PICKS. The field comment says these are the level, hours, minutes and seconds. GameCanvas then calls Progress.start(ScreenIds.LEVEL, ScreenIds.ROWS, ScreenIds.COLS, ScreenIds.PICKS), which reads as rows and columns when it really passes hours and minutes. The names are probably left over from some screen or grid idea and have nothing to do with persistence. That makes a wrong argument order easy to miss. I'll rename the class to Storage and the fields to savedLevel, savedHours, savedMinutes and savedSeconds. I'll keep them as static fields, like hasSaved, labels and values, so the rename stays mechanical and every caller keeps the same shape.

Everything that touches the class has to follow: the storage field and its constructor call in MainScreen, the hasSaved checks there, the continue branch in GameCanvas, the score loop in the about screen's paint, and the tests in JobsTest and RulesTest. JobsTest should still check that saving and returning to the main screen gives hasSaved true, level 2 and the elapsed seconds. It should check that continuing resumes from savedSeconds, that a new game clears the saved one, and that the score values line up with Progress.